In the contact manager, the invite-user and remove-user event handling and the result handling for fetching users with an auth key use placeholder local names. There is an intent called `i`, a loop counter called `i1` because `i` is already taken, and a result list called `list1`. These names make the broadcast loops hard to read and easy to get wrong. Other messaging and vcard classes are getting the same cleanup. The names should say what each variable holds, and behaviour must stay exactly the same.

Today each branch for an invite-user or remove-user event builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it from mService. It then broadcasts to the matching RemoteCallbackList. Because the Intent holds the name `i`, the loop counter that follows is called `i1`, and `getBroadcastItem(i1)` looks at first like a typo. In the method that sends the GetUsersWithAuthKeyIQ, the contacts taken from the response are stored in `list1` and then passed to each IInvitePeopleListener. None of these names says what the value is.

The fix is a pure rename. The intent becomes `intent`, which frees `i` for the counter in the usual `for (int i = 0; i < count; i++)` form. `list1` becomes `contacts`, which matches the `getContacts()` call it comes from. I could instead have left the intent alone and renamed only the loop variable to something like `index`. Renaming the intent is better because every other broadcast loop in this class already uses `i`, as the auth-key method does, so the code ends up consistent. The same kind of renaming is happening elsewhere: `arg1` becomes `flags` in writeToParcel, `s`/`e` become `startTime`/`endTime` in VcardManager, and `flag` becomes `processed` in NonTextChatManager. So this fits a wider naming cleanup rather than a fix to one spot.

The edge cases are scoping issues. Each `intent` declaration is local to its own `if`/`else if` block, so using the same name in both branches causes no conflict. That is also already true of `count` in both branches. Inside those blocks the loop variable `i` must not collide with any other `i` in the enclosing scope. After the intent is renamed, the only other `i` there was the intent itself, but I still need to confirm that the surrounding listener method has no `i` parameter or field that would be shadowed. Every use has to move to the new name together: `addFlags`, `startActivity`, `getBroadcastItem`, and the call to `onGetUsersWithAuthKey`. Otherwise compilation fails. beginBroadcast/finishBroadcast pairing, flags, and listener calls stay as they are.

Since behaviour does not change, no new test is strictly needed beyond the build succeeding. If there is coverage, it should confirm three things. Receiving an invite or remove event still starts MainActivity with both flags. Every registered listener is notified exactly once and finishBroadcast is called. The contact list from the IQ reaches each invite-people listener unchanged.